FragmentMain has two network calls, the update check and the home-page load, that each build a callback, put it in a local variable named mCallback, and pass it straight on. Only for that local does the file import ResponseCallback. The field-style name on a local is misleading, and the variables add nothing. Pass the callbacks directly, with behaviour unchanged.

Right now the update check builds an AppUpdateCallback from the fragment and the ignoreVersion read from preferences. loadMainPageInfo builds a MainPageCallback from the fragment. Each one is stored in a local ResponseCallback named mCallback and then handed to DishApi.getInstance(), as getLatestVersion with "downloadApp" and as getHomePageInfo with "getMainPageInfo". The local is used once and never again. The "m" prefix makes it look like a member, which could mislead someone into thinking the fragment keeps the callback around. Declaring it as ResponseCallback is the only reason the file imports that type.

I'll inline both constructions into the calls and drop the import. The arguments, tags and order stay exactly the same, so the callbacks get the same fragment reference and ignoreVersion as before. Keeping a real field was the other option, but nothing in this code reads one back. A field would also keep the callback reachable from the fragment with no benefit. I still need to confirm the DishApi method parameter types accept these callback classes directly, which they must already do for the current calls to compile. No test should change: the update check and home-page load should behave identically.